The pipe pressure-drop calculator reports a wrong friction factor λ for turbulent flow in two cases. In the hydraulically smooth range with Re above 10⁶, and in the transition zone, the iteration stops too early. For 100 mm, 10000 l/min and 0.00001 mm the screen shows 0.0107 instead of the converged 0.0103. The transition-zone result is off too, so the test does not check it at all. Both iterations should run until λ has actually converged, and the test should check every zone's λ.

In PipeDropActivity, the Colebrook-White branch for Re > 10⁶ and the Übergangsgebiet branch both run a fixed-point iteration on λ starting from 3. The smooth branch stops when y_ - y is no longer above 1e-5. The transition branch stops when previous - x_ is no longer above 1e-5. So each loop only goes on while λ falls by more than 1e-5 per step. The first step from 3 drops sharply. But once the sequence overshoots and a step raises λ, the difference is negative and the loop ends on a value that has not converged. That is where 0.0107 comes from in the smooth case, when iterating to convergence gives 0.0103. The transition-zone value is probably cut short the same way, which is likely why the test left its λ unchecked.

The fix is to compare the absolute change, Math.abs(difference) and Math.abs(previous - x_), against the same 1e-5 tolerance. Then the loop runs until steps are small in either direction. I keep the start value of 3 and the tolerance, so only the stopping rule changes. A pure decrease test cannot tell "converged" from "turned around", so keeping it with a different threshold would not help. The comments in both branches describe the loop as stopping on decreases, so they need to say "change" instead.

Both iterations contract quickly near the root, so the absolute check should still end. In Druckverlust_GLTest, the smooth case for Re above 10⁶ should now expect 0,0103. The transition case for 20 mm, 3 l/min, 1 mm should expect the converged 0,0781 from 1/√λ = -2·log(2.51/(Re·√λ) + 0.269·k/d). The null skip can go, so every zone's λ is checked at four decimals. The Blasius and rough cases do not iterate, so their values stay the same.